The second table in the exported PDF report always has exactly seven columns, and every header cell reads the placeholder "自定义" instead of the template's real column titles. When a template has a different number of titles, the header and content cells end up in the wrong columns. The table should have one column per title, with each header showing its title, so that the exported PDF matches the template the user set up.

Right now getTable2 builds a PdfPTable with a fixed seven columns and sets seven equal relative widths of 0.14. It then adds one header cell for every entry in excelTitleList, but each cell holds the literal "自定义" rather than the title itself. The content loop reads excelContentList seven cells at a time, taking size/7 full rows and dropping whatever is left over. This only works when the title count is a multiple of seven. With any other count, the content cells drift into the wrong columns, and the real titles never appear.

The fix is to make the column count depend on the data. I set n to excelTitleList.size() and use n for the table, for the row count m (which becomes excelContentList.size() / n), and for the content index j + i * n. The header cell gets excelTitleList.get(i). I drop the explicit widths array. A fixed-length array can't match a variable column count, and without setWidths the table probably falls back to equal columns, which is what the 0.14 values gave anyway. I could build an array of length n, but that adds nothing. The table keeps the same width percentage, spacing and cell borders.

There is one edge case to watch. If excelTitleList is empty, n is 0, and both new PdfPTable(0) and the division by n would fail. I still need to check whether callers can reach this with no titles. Trailing content that doesn't fill a whole row is still dropped. A test should export a template whose title count isn't seven, then extract the PDF text to confirm that the real titles appear and the values line up under them.